On the add-address screen using the Mappls map, the first time the user drags the pin after an address has been resolved, nothing happens: no store or address lookup runs for the new spot, so the picked address is stale. Every drag on the Mappls map should look up the location under the pin, as the Google map already does.

When an address resolves, the code sets storeFound to true so the camera stop caused by its own moveCamera call does not trigger a second fetchLocation. On the Google map, onCameraIdle clears the flag for that programmatic stop. On the Mappls map, though, onMoveFinished comes from a move-gesture listener, and a programmatic move probably reaches no Mappls listener once the idle listener is dropped. So the flag stays set, and the next real drag lands in the storeFound branch, which only resets the flag and skips the lookup. That is why the user's first drag is lost.

The fix is for onMoveFinished to treat every call as a drag: clear storeFound and then fetch the location at the map target. I keep the flag itself, because the Google path still relies on it. The comment where storeFound is set must then credit only onCameraIdle with clearing it. A Robolectric test on the Mappls map should load the screen, drag the map, and check that the address under the pin is picked and, once saved, added to the customer's addresses.